The download handler message codes in the main activity are called HANDLER_1 and HANDLER_2. The names do not say which one starts a download at once and which one asks the user first on mobile data. Several nearby names are misspelled or vague too. The wanted outcome is names that describe what they do, with download and share behaviour unchanged, so the handler logic can be read without tracing numbers.

Right now `main` defines `HANDLER_1 = 1` and `HANDLER_2 = 2`. The download thread sends `HANDLER_1` when `isWifi(activity)` is true and `HANDLER_2` otherwise. `handleMessage` shows the "non-wifi, are you sure" dialog for `HANDLER_2` and goes straight to the download for `HANDLER_1`. I'll rename them `HANDLER_DOWNLOAD` and `HANDLER_ASK_DOWNLOAD` and keep the values 1 and 2, so message dispatch stays exactly the same. While I'm in here I'll fix other poor names that are plainly misnamed. `sharecontet` becomes `sharecontent` in the field, the split and `oks.setText`. `off_x_star` becomes `off_x_start`. The local arrays `ss` and `aa` become `shareFields` and `urlParts`. This is a pure rename, so every reference must move at once or it won't compile.

These constants are public, so DownloadTest refers to them. Its wifi case and its mobile-data case (both the cancel and confirm clicks) must switch to the new names. The assertions stay as they are: the toast text, the old file being deleted, and the request count and URI. After the rename those tests still pin down that wifi downloads immediately and mobile data asks first. Any other use of `off_x_star` or the old handler names probably sits in gesture code elsewhere in the file and still needs a look. The compiler will catch any I miss.